The track-info callbacks for the Audio504295 screen open and close dialogs by bare numbers (2 and 3). A reader has to look up what each number means, and the numbers can drift away from the IDs the activity uses. The callers should refer to the activity's named dialog IDs instead, with no change in behaviour.

Audio504295_TrackInfoLoadCallback.onLoaded closes the status dialog with removeDialog(3). It clears the lookup, fills in the track fields, sets showingTrackInfo and then opens the info sheet with showDialog(2). Audio504295 already declares DLG_INFO = 2 and DLG_STATUS = 3, but both are private, so these helper classes in the same package cannot reach them and repeat the literals. I could add local constants to each helper, but that would duplicate the values again. Widening the two fields to package-private keeps one source of truth without making them public.

The same substitution has to go into Audio504295_ApplyTrackInfoRunnable and Audio504295_TrackInfoFailureRunnable. In the failure runnable, the Toast duration literal 1 also becomes Toast.LENGTH_LONG. The sibling activities (Audio504291, Audio504227) get the same treatment with their own constant names. The values stay the same, so behaviour is unchanged. A test should check that a load, including a null trackInfo, dismisses the status dialog and then shows the info dialog.